The onboarding view model doesn't line up with the shared step type or the Compose state it is meant to drive. Advancing a step should open the currency picker, and going back should close it. Its observable state must be Compose runtime state so the set-up screen recomposes on change.

Right now `InitViewModel` imports `MutableState` from a bare `runtime` package rather than `androidx.compose.runtime`. On `NextStep` it sets `step` to `InitStep.NameStep`, and `PreviousStep` sets it to `InitStep.CurrencyStep`. The shared `InitStep` sealed class is being reorganised per screen. For the set-up screen it gets `CurrencyStep` (picker closed) and `SelectCurrency` (picker shown). So I point `NextStep` at `SelectCurrency` and leave `PreviousStep` on `CurrencyStep`, which pairs them as open and close. Any remaining users of `NameStep` in the set-up composable still need a look. I switch the import to the Compose runtime type, as the other view models (`BudgetScreenViewModel`, the time-interval manager) are doing.

On finishing, the code writes the startup state, user name and currency, then runs `InitNewAccountContinuation` and sets `finished` to true. I call that through `n8.m5_2.h` with the same argument shape in place of `BuildersKt.runBlocking`. That helper's name is unclear, so I should check that it still completes the account creation before `finished` flips. Tests should pin down three things. `NextStep` yields `SelectCurrency`. `PreviousStep` yields `CurrencyStep`. `finished` is true only after the preferences are written.